When the connection to the network element is down and the command being handled came from the resend queue, parking it again sends it through the normal resend path. It should go back to the front of the resend queue so commands keep their original order across reconnects.

In the provisioning loop, a command is taken from cmdQueue when resendCmdQueue is empty, and otherwise polled from resendCmdQueue. If the connection is not Connected, the code calls resendCommand(neCommand) no matter where the command came from, then calls openConnection and continues. I can't see resendCommand's body here, but it probably appends to resendCmdQueue. If so, a command polled from the head of that queue would land behind the commands that were parked after it, and every failed reconnect would rotate the queue. It might also do other bookkeeping that only makes sense the first time a command is parked. I need to check what it does.

I'll record whether the command came from the resend queue. In that case, and when it isn't null, I'll put it back with offerFirst so it stays at the head. If offerFirst fails, I'll call notifyOutOfSync, since the command would otherwise be lost without notice. Commands taken from cmdQueue keep going through resendCommand as they do now. A test should fill resendCmdQueue with several commands, hold the connection down through a few loop passes, and check that the order is unchanged.